The screens that show a loading spinner or an interstitial ad call their libraries through methods named a(), b(), c() and d(). These names say nothing about what each call does, and they probably don't match the documented methods of KProgressHUD or the Google Mobile Ads SDK. So when a spinner never closes, or a task opens before its ad has shown, the code is hard to follow and hard to check against the library documentation. Every such call should use the library's real, readable method names, and the app's behaviour should stay exactly the same.

In BonusTask, every progress HUD is built with the chain KProgressHUD.create(this).setStyle(...).a(false).b(color).a(2).a(0.5f).c(), and callbacks close it with a(). The ad code works the same way. The anonymous AdListener overrides a() and d(). It checks admobInterstitial!!.b() before calling show(). It builds its request with AdRequest.Builder().b(testDevice). Only a few calls already have readable names: setStyle, isShowing, show and loadAd on the interstitial, and the Facebook InterstitialAdListener methods. Even the KDoc on openAdMobTask has to say "the one overriding a()" to describe the close callback. That comment shows how little these names tell a reader.

The overloaded a() on KProgressHUD is the tricky part. Each call means something different depending on its argument type. a(false) takes a boolean, so it is the cancellable flag. a(2) takes an int, the animation speed. a(0.5f) takes a float, the dim amount. a() with no argument is the dismiss. b(color) sets the background colour, and c() shows the HUD. So I rename by signature and position, not by text search. A blind replace of a( would mix these up. For the ad SDK, the AdListener's a() is the callback that runs when the ad closes, because it starts ElevationAct plus the position. Its d() is the one that runs on load, because it dismisses the spinner and shows the ad. So those become onAdClosed and onAdLoaded, and the interstitial's b() becomes isLoaded. The builder's b(String) is the call that adds a test device.

The repeated HUD chain invites a small shared helper to build the dialog. I won't add one here. The aim is readable names with no change in behaviour, and a helper would change many call sites in more ways than naming. Each call site keeps its own argument order. In GroupFragment the background colour is set before the cancellable flag, and that order stays as it is. The Kotlin sites keep their nullable progressDialog handling with `!!` and their isShowing guards exactly as they are. Only the method names change.

The same names are used in other places, and they all have to change together, or the project will be left half renamed. AdUnitIds overrides the same AdListener callbacks. It calls the same builder method and creates its banner through a class named j, with a(bannerId). That class is the AdView with setAdUnitId, so its import changes as well. WalletFragment, GroupFragment, HistoryFragment and RegisterActivity all build and dismiss the HUD the same way. I still need to look through the rest of the project for other calls like these. The comment on openAdMobTask should describe onAdClosed by name instead of "the one overriding a()".

There are a few edge cases. Overriding onAdClosed and onAdLoaded must really override the base class methods. If a name is wrong, the override modifier should make the compiler report it. That check matters, because a silent new method would mean the task never opens after the ad. The Facebook listener path already uses the real names and only gets the dismiss rename. onAdFailedToLoad keeps its current behaviour: it still opens the task without showing an ad, as the comment describes.

For tests, the useful ones pin down behaviour, not names. In openAdMobTask, the HUD should be showing while the ad loads and dismissed on load or on failure. Both the failure callback and the close callback should start the activity named with ElevationAct plus the position. The request should carry the test_device string as its test device. In openFbTask, every callback should dismiss the HUD if it is showing. In the network paths, the HUD should be dismissed on both success and error.